Deleting songs from a self-tag music selection page should build against the current EventBus, RxJava and repository APIs. Today this activity calls short, unclear methods that don't match those APIs. Readable standard calls matter because the sibling music-select activities are being migrated the same way.

When the sticky event arrives, this activity stores event.id, initialises views and listeners, then clears the event with EventBus.d().s(event). Deletion converts id with Integer.valueOf, which throws before any request on a non-decimal string, and calls removeTagMusics(..., "cloudMusic", checkedItems). It subscribes with .O(...) and routes success to onDeleteFinished((boolean) res) and errors to onDeleteFinished(false). The names d, s and O are unclear and don't line up with the library methods. The meaning is plain: get the default bus and remove the sticky event, and subscribe with success and error callbacks. So I use getDefault().removeStickyEvent(event) and subscribe(...).

The repository call moves to addMediaItems with the same three arguments, matching how the sibling activities now call renamed repository methods. That name reads like an add, not a delete, so I still need to check what it actually does before relying on it. The Integer.valueOf behaviour and the callbacks stay as they are. A test should pin down that the sticky event is removed after handling, that a selection sends the tag request, and that both success and error reach onDeleteFinished with the right boolean.